Navigation handlers that send the user back to the dashboard each call a helper that is hard-wired to that one tab. This makes tab switching inconsistent with other navigation and gives no general way to select a main tab. All of these actions should go through one general way of choosing a main tab by name, with "dashboard" as the target, and users should see no change.

Today several switch arms in NavigationAction2, cases 5, 7, 10 and 11, call AppUiKt.resetToDashboardTab(controller) and then return UnitValue.INSTANCE. The same call appears throughout TrackEventAction, NavigateAction and NavigationAction3. The helper covers only the dashboard, so any other main tab would need its own helper. I am replacing it with AppUiKt.selectMainTab, which takes the controller plus a tab route string, and each of these arms passes "dashboard". I am not routing through UiHelpers.registerSimpleRoute, because that helper pushes a route. Selecting a main tab is different, and the old helper name says it resets, so I expect selectMainTab keeps those tab semantics. I still need to confirm that it does.

In this file only the call changes. The other arms keep their routes, such as "faq", "deposit", "online_chat" and "complete_identity", and each still returns UnitValue.INSTANCE. Across the other files, navigateToHistoryTab becomes openHistoryTab, and NavigationAction3 reads the current entry through currentBackStackEntry(). I have to update every resetToDashboardTab caller, including ones outside these files. A test should check that each of these cases ends with the dashboard tab selected and the back stack in the same state as before.